Ad provider rotation in TimeManagedAds does not work as intended. The timer that decides when to switch to the next ad implementation is read per individual ad placement, so banners, interstitials and video rewards shown from different places each keep their own clock. Switching then happens at inconsistent times. What is wanted is one switch timer per ad type, so that rotation follows the configured interval no matter which placement asks for the ad.

Right now showBanner, createInterstitial and createVideoReward each call isTimeToSwitch with adsSettings.getLastSwitchedTime(this.place, place), where place is the caller's placement name. The current implementation, though, is held per ad type in currentBannerImplementation, currentInterstitialImplementation and currentVideoImplementation. That means the check reads a timestamp for a placement while the thing being swapped is the single shared implementation for that type. The timestamp that gets read is probably one that was never written, or was written under some other placement, so the decision to rotate comes out wrong. The fix is to key the lookup on the ad type, using the existing type-level keys ADS_DEFAULT_BANNER, ADS_DEFAULT_INTERSTITIAL and ADS_DEFAULT_VIDEO_REWARD. The place argument still goes unchanged to the implementation calls.

I should check that every place that writes the last-switched time, probably in the success callbacks such as onBannerCreationSuccess, uses the same type keys. If any of them still write per placement, the reads and writes won't line up. A test should show two placements of the same type that share one timer: the second placement inside the interval keeps the current implementation, and it switches once the interval has passed.